The match history test only checks that the chosen partner's card ("Bea") shows up. It never checks that the card's Report and Delete buttons show their words, or that tapping Report leads anywhere. A card with blank labels or a dead Report button would still pass. The test should cover both, so users can actually report a match.

Right now the MatchAndCallTest history case builds HistoryActivity and waits until OtherUser.shownTexts on the decor view contains "Bea". After that it stops. The buttons on that card go unchecked. Other tests are being extended the same way: MainTabsTest now reads the tab words, and the dialog tests check the "close" text. This one should get the same pass so labelled controls are asserted as readable and working.

I'll extend the existing test instead of writing a new one, because the history screen with Bea's card is already set up there. The check has three steps. Assert that the shown texts contain both "Report" and "Delete". Tap R.id.report through OtherUser.tap so it acts like a real user's tap, not a bare performClick. Then assert that the next started activity from shadowOf(historyScreen) is UserReportActivity. The test needs imports for List, assertTrue and assertEquals if they aren't there yet.